The screens that talk to the server, including the bus line detail screen that requests line M0606, build their payloads with a JSON helper class whose name (`f`, from `com.d.a`) says nothing about what it is, and with an app-local `RequestData` entity. Other screens build the same kind of request in different ways, so the request code is inconsistent and hard to read. I want every request-building screen to serialize with Gson and to use the shared `RequestData` type from the iflytek `httputil` component. The payload the server receives must stay the same.

Right now the line detail fragment has two nearly identical request methods. Each puts the line's direction under "direct" and its line number under "name", and turns that map into single-entry maps with `CommonUtils.toSingleEntryMaps`. It then serializes those maps with `new f().b(...)` and wraps the result in a `RequestData` via `createRequestWithNewId("M0606", ...)`. That object is serialized again into the "data" entry, next to an empty "key", and sent through `ServerRequest` with what code 16 and `MODE_ONE`. The only difference between the two methods is that one shows the "获取数据..." progress and the other passes false. It is unclear what `f` is. The `RequestData` import points at an app entity, while the shared component already has its own type with that name.

I am keeping the fix small. I swap the imports to `com.google.gson.Gson` and to the iflytek `httputil` `RequestData`, and I replace each `new f()` with `new Gson()`. I could merge the two duplicate methods, but that is a separate clean-up. Doing it here would make this migration harder to check against the sibling screens, which get the same treatment: StrategyListFragment, StrategyListFragment2, PswActivity, OrganizationDetailActivity, EventListFragment and AllWorkActivity. Every call site needs a look to confirm that the serialization method it calls matches Gson's public API, because the old helper's method name does not carry over automatically.

It also still needs checking that `CommonUtils.createRequestWithNewId` now returns the shared `RequestData` type. Gson serializes by field name, so the shared type's field names have to match what the server expects for the "data" envelope. A test should capture the "data" string built for M0606 and check the envelope and the nested direct/name array. It should also check that both request paths produce the same payload and differ only in the progress flag.